The US-option and combined-option permission check is out of step with the reworked TransOrderManager checks. It should classify the strategy type and build the permission-page URL with the same helpers the rest of the trade-check flow now uses. That keeps option handling consistent across the checks.

Today this extension on FlowCollector<Boolean> sets OPPoliticType to "2" when OptionStrategyUtil.isCombinedOption returns true for a non-null dataType. Otherwise it sends "1", and that covers a null dataType too. It reads the permission URL from the AppConfigBean.h5Url property, and falls back to an empty string when open_option_trading_permission is null. The trade-limit check in another file now picks its option branch with OptionStrategyUtil.isOptionDataType, next to MarketTypeChecker.isUsOption. So keeping isCombinedOption here would let the two places disagree on what counts as an option strategy.

I'll switch the classification to isOptionDataType. I'll keep the null-safe let and the "== true" comparison, so a null dataType still maps to "1". I'll also read the config through AppConfigBean.getH5Url(), probably the accessor the config object now expects, and keep the empty-string fallback. Whether isCombinedOption and h5Url have any callers left still needs a look. A test should check that "2" is sent for option data types, and "1" for null and for other types.